The income detail list never pages correctly. The request always carries the page number fixed when the screen was set up, which is page 0, so a refresh and a "load more" ask the server for the same data. Pull-to-refresh and load-more do not seem to respond on the list at all. Each request should ask for the right page: a refresh starts again from page 1, and every load-more asks for the next page.

Today `SubIncomeDetailActivity.initParams` puts a `page` entry into the shared params list. It reads `requestPage` before any load has run, so the list holds page=0 for the life of the screen. The refresh in `IncomeDetail` sets `requestPage = 1`, and `IncomeDetailLoadMoreListener` increments it. Both then pass `this.params` unchanged, so the counter never reaches the request. There is a second problem: each request adds its common params to whatever list it gets. Passing the shared list, or adding a page to it in place, would make entries pile up over repeated requests. I will build a fresh copy of the base params for each request and append the page there, using one helper that both refresh and load-more call. The page entry then comes out of the subclass. Other `IncomeDetail` subclasses probably add `page` too, and that still needs a look.

In `onCreate` the refresh and load-more listeners are created but never attached to the list. I will hook them to `listView` through `PullRefreshHelper.setup`. A test should check four things: the first load sends page=1, a load-more sends page=2, a refresh sends page=1 again, and no parameter shows up twice across repeated requests.